SlopeScene keeps the current hill in a public static field called `bandIndex`, but every caller treats it as a hill index. It indexes `BestResultsMenu.hillKeys`, best distances and holders, and the last result's hill. The misleading name makes the code harder to read. It should be renamed so it plainly reads as the hill index, with no change in behaviour.

Right now `SlopeScene.bandIndex` starts at -1 and `initScene` sets it from `a_hillIndex`. `GameScreen` also assigns it just before `initMaterials`. Its readers use it as an index into `BestResultsMenu.hillKeys`, `bestDistances` and `bestHolders`, and `Jumper` stores it into `GameScreen.lastResult.hill`. Nothing about it is a "band". The `hillKeys` Javadoc even lists it among the "hill indices everywhere", so the name works against the code around it. The parameter that feeds it is already called `a_hillIndex`, and the Bluetooth setup message field is `hillIndex`. Renaming the field to `hillIndex` makes all of these agree.

This is a pure rename. The -1 initial value and the caution that indexing `hillKeys` with -1 would throw both stay as they are. Only the comment wording changes. Because the field is public, every reference has to move together: `JumpStatusHelper`, `JumpState`, `Jumper`, `GameScreen`, the `BestResultsMenu` Javadoc, and the assertions in `BluetoothTest`, `BluetoothJoinTest` and `CompetitionTest`. No new test is needed. The existing tests already pin down the hill chosen by the host and the next hill in a World Cup, and they should pass unchanged once they compile against the new name.